PositionViewModel exposes the layout preference under the name `positionEnabled`, and the bottom sheet code reads it into a boolean called `positionEnabled`. The value is not about whether positioning is enabled. It says whether the category list sheet lays out in reverse, which is what the model's own `reverseLayout()` returns. The misleading name invites wrong use and makes the sheet code hard to follow. The flow and every local that carries it should be named for what they mean. Behaviour should stay exactly the same.

In the move-destination branch of the bottom sheet layout, I collect `positionViewModel.getPositionEnabled()` with a default of `Boolean.TRUE`. I turn it into a boolean with `Boolean.TRUE.equals(...)` and pass it to `CategoryListSheet.showCategoryList` next to the list, the fold toggle and the size config. On the model side, `positionEnabled` is just `appPreference.layoutFlow`, and `reverseLayout()` takes its first value and treats a missing one as false. So the flag is a reversed-layout preference, and the word "enabled" is wrong. A reader of the sheet code would expect the parameter to switch a feature on or off. The nearby comment repeats the mistake by calling it "enablement".

I am renaming the property to `reverseLayoutFlow` rather than reusing the name `reverseLayout`, because that name already belongs to the suspend function. Two members with the same name would collide, or at least confuse. In the composable I rename the state to `reverseLayoutState`, the local to `reverseLayout`, and fix the comment. This is a pure rename. The default of `Boolean.TRUE` on collection and the false fallback inside `reverseLayout()` stay as they are, even though they differ. I am not reconciling them here, because that would change behaviour.

Other callers of `getPositionEnabled()` or `positionEnabled` probably exist, so I need to search for them and update them too, otherwise the build breaks. A test should confirm that the sheet still receives the preference value unchanged. It should also confirm that `reverseLayout()` still returns false when the preference is missing.